The cell options menu request carries its data in fields named a through e, and its doc comment says the fourth list holds ids shown disabled, when it is the list offered under "more". Give the fields meaningful names and correct the description so readers stop misreading it.

CellMenuRequest holds a track, a slot, two option-id lists and a pattern flag under the names a, b, c, d and e. The class comment calls d the ids shown disabled. But CellMenuListener.showMoreOptions reads d to build the bottom sheet behind the "more" button, so the comment points readers the wrong way. I am renaming the fields to trackIndex, slotIndex, optionIds, moreOptionIds and hasPattern, renaming the constructor parameters to match, and rewriting the comment around those names. Keeping the single-letter names and only fixing the comment would leave every reader jumping back to the comment to decode them.

Nothing in behaviour changes. Every reader has to follow: CombinatorUpdateHandler case 13, CellMenuListener.onSelected, showMoreOptions and onMoreSelected, where I also rename the local a and b to track and slot. BlinkingIndexes uses the same a/b style, so I rename it to trackIndex and slotIndexes in the same pass. FragmentCombinator2Test asserts on menu.c and needs updating. It should still pin the options offered for an empty cell to 0 and 4.